A form screen creates its scroll state through `xh.a_2.P`, a helper whose name does not say what it does. We want it to use the standard Compose "remember scroll state" call, as other screens are moving to. That makes the composable easier to read and maintain, and scrolling behaves the same.

In this composable (inside the abstract class `l`), the else branch builds `scrollState` of type `d0.I0_2` from `xh.a_2.P(0, impl, 1)` and passes it on to the column layout. The call has the same shape as a remembered scroll state: initial value 0, the composer, and a default mask of 1. Other screens are dropping the same helper in favour of `rememberScrollState`, and dropping `X` in favour of `verticalScroll`. So I am replacing the call here with `ScrollKt.rememberScrollState(0, impl, 1)`. This is a Java file, so I call the generated `ScrollKt` facade and import `androidx.compose.foundation.ScrollKt`, rather than using the Kotlin top-level import the other files use.

I keep the arguments exactly as they are, so the initial offset and default mask do not change. The return type should still fit `d0.I0_2`, but I need to check that. Later uses of `scrollState`, and any `xh.a_2.X` calls in this file, still need a look. A test should confirm the form still scrolls and starts at the top.